The Spine loaders build their skeleton reader from a class named only `l` in the spine package. The name says nothing about what the reader parses, so the code is hard to follow. The loaders should use the real, descriptive JSON skeleton reader class.

Right now the atlas-based Spine loader builds its reader with `new l(atlas)`, sets its scale to 1, and calls `readSkeletonData` on the internal skeleton file. The alternate skeleton loader does the same. The class name `l` is unclear. Anyone reading the loader has to guess that it is the JSON skeleton parser. The calls made on it (`setScale`, `readSkeletonData`) match the `SkeletonJson` API, so I'm swapping the import and the declared type to `SkeletonJson`. The constructor argument, the scale and the file handle stay as they are.

Both loaders need the same swap, or one will still point at `l`. Other places may construct `l` too, so I'll search the project for remaining references before removing or renaming anything. Behaviour should not change. A test that loads a known atlas and skeleton through each loader should confirm that the returned asset holds non-null `SkeletonData`.